Several Robolectric tests each sign the demo user in through the login SDK with their own copy of the same block: the call with the hashed password, the callback flag, and a wait loop. These copies have already drifted, since some wait with waitFor and others with a hand-written looper loop. Signing in should be one shared step that every test uses, so that a change to the credentials or the waiting happens in one place.

Right now ExpertPageTest, StockWapActivityTest, QuickOpenAccountTest, TradeNavigatorTest, StockRemindTest and WatchlistTest each call LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with "demo_user" and the page-hashed password. Each uses an anonymous OnLoginCallback that sets a boolean array, and then each waits. Some wait with waitFor. StockRemindTest and WatchlistTest instead spin up to 300 times, idling the main looper and sleeping 10 ms per pass. PersonalServer already holds the shared login helpers: it drives the login form and has its own waitFor. That makes it the natural home for a static signInDemoUser that wraps the SDK call and waits with PersonalServer's waitFor. I could have given each test its own private helper, but that would keep the duplication across files.

Each test then makes one call and no longer needs the OnLoginCallback import. ExpertPageTest only needs the PersonalServer import. The callers keep their own follow-up steps: StockWapActivityTest still calls LoginUtils.setLoggedIn(true) and QuickOpenAccountTest still sets it from hasPin, so the helper should only sign in. TradeNavigatorTest loses its LoginUtils import. For the two looper-loop tests, the wait changes from a bounded loop that ends quietly to PersonalServer's waitFor. I still need to check how that waitFor behaves on timeout. The existing tests that use the signed-in state should keep passing and are enough to cover the helper.